In the generated AssetBannerModel_, calling any of the id overloads from EpoxyModel returns the base EpoxyModel type rather than AssetBannerModel_. That breaks fluent chaining: callers cannot set an id and then continue with banner-specific setters. Every id variant should return AssetBannerModel_.

The generated model already overrides builder-style methods such as show() so that they call super and return this typed as AssetBannerModel_. The id overloads get no such treatment. They fall through to EpoxyModel, and the chain loses its concrete type right where callers most often start it. The fix follows that same pattern: override each id variant, delegate to super.id with the same arguments, and return this.

The overloads to cover are a single long, Number varargs, two longs, a single CharSequence, a CharSequence plus CharSequence varargs, and a CharSequence plus long. I keep the @Nullable annotations on the object parameters so the signatures still match the parent's. This generated code probably comes from a shared template, so other models, ButtonModel_ for example, likely need the same overrides, and that is worth checking.

A test should chain id(...) into a banner-specific setter on AssetBannerModel_ and confirm it compiles. It should also confirm that the resulting id equals what EpoxyModel produces for the same arguments.